CameraTest and ProductEditTest both open an existing product's edit form the way the H5 page's productUpdate does. Each test writes out its own copy of the steps: fetch the product by id, then start the edit form in update mode, failing the test if the fetch fails. The two copies can drift apart. Tests should share one way of opening a product for editing, and the behaviour should stay the same.

At the moment, CameraTest inserts a product through call("/product/insert"), reads back its id and takes the home activity from Screen.top(). It then calls CMApiManager.getProductInfo with an anonymous NYResponseListener. On success that listener casts the data to CMProductInfoResponseModel and calls CMProductEditFragment.start(home, true, null, data). On failure it throws an AssertionError. ProductEditTest has the same block almost word for word, with the home activity coming from home(). Because CameraTest extends CameraTestBase and ProductEditTest extends AppTestBase, the natural shared home is a protected static helper in AppTestBase, openForEditing(CMHomeActivity, int). That assumes CameraTestBase sits under AppTestBase, which is probably true, but I should check. A base class is a better fit than a separate utility class because both tests already inherit from it.

In CameraTest, the block becomes openForEditing((CMHomeActivity) Screen.top(), id). The imports it no longer needs go: CMProductInfoResponseModel, CMApiManager, BaseResponseModel and NYResponseListener. CMHomeActivity and CMProductEditFragment stay, since other code still uses them. The helper has to keep throwing AssertionError on onFail so that a failed fetch still breaks the test. No new test is needed: the existing waits for "修改详情" already confirm that the form opens in update mode.